The lipstick grab detail screen crashes when the combine bean lists fewer than three dolls. The page assumes the first three entries always exist. It should still open and show whatever dolls are present instead of throwing. Some combinations really do have one or two dolls.

In LipstickGrabDetailActivity, once the combine data arrives, the code sets tvLevel from the first doll. It then loads cover images for indices 0, 1 and 2 of bean.getDolls() into firstIV, secondIV and thirdIV with no size check. A list with one or two entries throws an IndexOutOfBoundsException on get(1) or get(2), and the screen fails. The same unguarded pattern appears in EggDetailActivity and WaDetailActivity, so I'm fixing all three the same way.

I'll wrap the second and third loads in size checks (greater than 1, greater than 2) and leave the first-doll logic alone, since it sits inside the existing branch. An empty list would still fail on get(0). Whether that branch guards against it needs a look. Slots with no doll keep whatever image they had. A test should pass lists of one, two and three dolls and confirm no crash, with only the matching slots loaded.